Many endpoint methods in our Retrofit API interface have Java parameter names that don't match the query or field key they are sent under. Examples are geocodeLocation taking "longitude" as the value sent as latitude, or praiseMember naming its count "type". IDE hints and call sites then read wrongly, and it is easy to pass arguments in the wrong order. Rename these misleading parameters so each name matches the key it is sent as. Nothing that goes over the wire may change: paths, keys, types and argument order must all stay as they are.

In this interface, Retrofit builds each request from the annotations only. A parameter's Java name has no effect on the URL or the form body. What goes out is decided by the key in @Query or @Field and by the argument's position. Many methods still carry names that disagree with their keys. geocodeLocation sends its first argument as "latitude", yet calls it longitude, and the second is the reverse. queryBookPrice names its "pack" value isColor and its "child" value brand. deleteAlbum is worse: "bookType" is called dataId and "dataId" is called delType. Others keep an m-prefixed field-style name, such as mOrderId, mBookId, mPhone or mInputText.

The real risk is in how callers read these methods, not in the requests themselves. A developer who trusts the parameter hints for geocodeLocation would pass longitude first. The server would then receive it as latitude. The same trap exists wherever two same-typed String parameters have swapped or unrelated names. Examples are deleteAlbum, deleteAlbumBook, splitBookWithSize, changeBookTheme, praiseMember and updateBookStatus. Nothing catches these mistakes at compile time, so the names are the only guard.

The fix is to rename each misleading parameter to match its annotation key, and to leave the annotations, types and parameter order untouched. I could instead reorder parameters or change keys to fit the current names. That would silently change what existing callers send, because Java arguments are positional. Renaming only keeps every call site compiling and every request byte-identical. For geocodeLocation in particular, the first argument stays the one sent as latitude, and after the rename it is also called latitude.

I am limiting this to names that are actively wrong or carry an m prefix. Some names differ from their key but still describe the value reasonably, such as bookRights for "right", delAll for "delType", otherMemberIds for "bindId", currentSplitSize for "bookSize", limit for "pageSize", timeId for "articleNodeId", invitecode and inputName in applyToJoinCircle, and number in preorderCrowdfunding. I leave those alone to keep this pass focused. The javadoc comments near several methods talk about the wire format and argument behaviour, not parameter names, so they should not need edits. I will re-read the ones next to openBook, deleteAlbum and splitBookWithSize anyway.

No other files need to change to compile, since Java doesn't bind arguments by name. Still, callers need a look, geocodeLocation's above all. Someone may already have passed longitude first because of the old hint. If so, that call is a live bug that the rename makes visible but does not fix. The same review is worth doing for the callers of deleteAlbum and separateBook, where the old names pointed at entirely different data.

A test should pin down that the wire format is unchanged. Build a Retrofit instance against a mock server, call a sample of the touched methods with distinct values, and assert the recorded request's path and keys. Cover geocodeLocation, deleteAlbum, updateBookStatus and changeBookTheme. Each value must appear under the expected key, in argument order. For geocodeLocation, assert that the first argument appears under "latitude" and the second under "longitude". That test also documents the expected argument order for future callers.